The inventory bottom sheet breaks whenever Android re-creates it, for example after the screen is rotated or the process is restored. Re-creation needs a no-argument constructor, but the sheet only takes a system id and a cabinet side index, so it cannot be restored. It should come back showing the same system and cabinet side, and callers should keep opening it the way they do now.

Right now InventoryBottomSheetDialog takes systemId and cabinetSideIndex as constructor properties. onCreate passes them straight to viewModel.init. When the fragment manager re-creates a fragment it calls the empty constructor, so this class fails on rotation or restore. Even with a default, the values would be lost. Fragment arguments are the bundle the framework saves and hands back, so the values belong there.

I'll keep a secondary constructor with the same two parameters so existing call sites don't change. It just fills arguments with bundleOf under "systemId" and "cabinetSideIndex". The primary constructor becomes empty. The two fields become getters that read from requireArguments(). systemId uses getString(...)!!, because a missing id is a programming error and should fail loudly. onCreate runs after the arguments are restored, so viewModel.init still gets the right values before any view binds. I'll update the onCreate comment to match.

A test worth having: re-create the sheet through the empty constructor with a saved arguments bundle and check that init receives the same id and index.